The viewmodel that loads my followed areas imports ResourceUtils, ServiceLocator, CachePolicy and ApiCall from packages that no longer line up with where the rest of the codebase resolves them, so it doesn't compile. It needs to point at the shared locations again.

Right now this file pulls ResourceUtils from framework.common.resource, ServiceLocator from base.toolkit.service.locator, CachePolicy from base.net.cache.policy, and ApiCall from a bare remote package. Sibling files that fetch the full area list, search areas, or load feeds already use other paths, or are being moved onto them alongside this one. Those paths are framework.common.appinfo.ResourceUtils, app.service2.ServiceLocator, app.cache.strategy.CachePolicy, and retrofit2.Call. The mismatch probably means these symbols don't resolve here, which breaks the build.

I'll fix it by changing imports only. For the call type I'll write `import retrofit2.Call as ApiCall`. That lets the body keep calling it ApiCall with no edits, and it matches what the neighbouring viewmodels do. I could rename every use to Call instead, but that spreads the change into the body for no gain. I still need to check that the CachePolicy and ServiceLocator members this file uses exist under the new packages with the same signatures. The check that matters is that the module compiles and the focus-area request still goes through CacheHttp with the same policy.